The membership plans serializer reads its lazy child-serializer array from a field named `serializers` on `MembershipPlansDataDto`. The DTO side now exposes that array under a different name, as other DTOs do, so this reference no longer lines up. The serializer needs to read the array by its current name so it compiles and keeps encoding and decoding the plans list the same way as before.

In `MembershipPlansDataDtoSerializer`, the decode path, the child-serializer method `c()` and the encode path `d` each read `MembershipPlansDataDto.serializers` and use slot 0 as the list serializer for `plans`. The array on the DTO is being renamed, so all three reads break together. Sibling serializers such as `DevicesDataDto` and `LiveSearchDataDto` are moving to `$childSerializers`, so I use that name here too. Some others, like `SupportFaqsDto` and `SessionsDataDto`, use `childSerializers` without the dollar sign. That means I should check the field name on the DTO itself and not assume one spelling for every class.

This is a rename and nothing more. Slot 0, the lazy `getValue()` resolution, and the logic that skips an empty plans list unless `output.z(...)` is true all stay as they are. Every read of the array has to switch at once so decode, encode and `c()` keep agreeing on the same slot. A round-trip test should cover a non-empty plans list and an empty one. The empty list should be left out unless the encoder asks for defaults.